Looking up a device group by a search profile id that matches nothing currently returns every group instead of nothing. Callers can't tell "not found" apart from "all groups." An unmatched id should give an empty list, while a null id still returns all groups.

Right now `retrieve` in `DeviceGroupDbClient` chains two safe-call `let`s ahead of a single elvis fallback. When `searchProfileId` is non-null, it calls `retrieveSingle`. If that returns null, the inner `let` yields null and the outer `?:` falls through to `retrieveAll()`. So a miss and a null id end up in the same branch, and the existing comment even documents that as intended. The fix is to make the non-null path always produce a non-null list. Wrapping the single lookup in `listOfNotNull` gives an empty list on a miss and a one-element list on a hit. The outer `?:` then only fires when the id itself is null. I could instead use an explicit `if (searchProfileId == null)` branch, but keeping the same shape with `listOfNotNull` is the smallest change. I'll update the comment to match.

Callers of `retrieve` that relied on the fallback to all groups still need a look, since they will now get an empty list. The log line after the lookup needs no change. Tests should cover three cases: a null id returns all groups, a matching id returns exactly that one group, and an unknown id returns an empty list rather than all groups.